When sticker (GIF) generation is cut off partway, for example the app is closed after the first of two folders has been made, the next start never picks the work back up. The stored list keeps an empty slot for the missing sticker, and the user is left with an incomplete set until something else regenerates everything. At start, an unfinished run should carry on from where it stopped and fill the remaining slots, so every folder ends up with its sticker. A finished run should be left alone.

At start, MainActivity reads the stored sticker state and decides whether to resume generation. The check requires that the stored index is short of the last slot, `index < gifList.size() - 1`, and that `iscache` holds. The comment just above it describes resuming only when the last run was cached as unfinished. Probably `iscache` comes from `Constant.GIFCACHETKEY`, and a true value means the run completed. If so, the condition is inverted: it resumes only runs already marked done and skips the unfinished ones that need it. I still need to confirm how `iscache` is loaded, but the comment and the flag's meaning point the same way.

The fix is to negate that one term to `!iscache`, leaving the index bound as it is. I prefer this to adding a separate "in progress" flag or rewriting the bound. The stored data already says what is needed, and the comment already states the intended rule. The bound stays strict, so a run whose index has reached the last slot is not restarted. With two slots, index 0 still qualifies. Rewriting the comment is not needed because it already matches the corrected check.

The test should reproduce the real interrupted state. It needs two folders, wave and jump, under the files dir's GIF directory, recorded in `ALLGIFKEY`. `GIFLISTKEY` holds the wave gif's path and an empty string for the second slot, and `GIFCACHETKEY` is false. It also stores `SCREEN_WIDTH` as the launcher would, since generation probably depends on it. The test then starts the app through `SignedIn.legacyLogIn` and waits with `Idle.until` until the list has no empty slot. It asserts that the list now names a `Boomoji_jump_` file, so the missing folder was actually made. The list goes into the failure message to make a mismatch easy to read.